The composable content classes, including the year grid item, the About rows, event details and the calendar picker, drive the composer through calls whose names are single letters or short codes. Reading one means looking up what it does, and it is easy to pair a group start with the wrong end. The skip check, node setup, replace groups, remembered values and instance-change checks should read by what they do, so maintainers can follow and review group structure at a glance. The behaviour of each screen must stay exactly the same.

In the year-grid item content, the body first checks whether it may skip. If the masked flags equal 144 and composer.D() is true, it calls composer.R(). Otherwise it works out the year from baseYear minus 50 plus the index and builds a column node: a0(), then l(nodeFactory) when composer.O is set or j0() when it is not, then the measure policy and locals. Inside that node it opens two groups with W and a numeric key. The first remembers a pointer handler keyed on the click handler and the year. The second remembers a MonthGridDrawer keyed on the events, year, date, styles, per-day map and palette. It closes each group with q(false), draws the grid, and closes the node with q(true). The About rows, event detail fields and calendar picker use the same pattern.

The trouble is readability, not behaviour. One method, q, ends two different things depending on its boolean argument, and nothing at the call site says which. h checks whether an instance changed, g0 stores a remembered value, and D and R are the skip check and the skip. A reviewer has to match every W to a q(false) and every a0 to a q(true) by memory. I want the descriptive names at every call site: getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, startReplaceGroup, updateRememberedValue, changedInstance, endReplaceGroup and endNode. These names have to exist on the composer type, and that still needs a look before I touch the call sites.

I could instead add a comment beside each cryptic call, but comments drift and still leave q's two meanings tangled. Wrapping the calls in local helpers would add another layer to read. Renaming at the call site puts the meaning where it is used. The calls I am not sure of stay as they are for now: d(year), f(palette), f(state), M(), the O field and k(...). Mapping those on a guess would risk wrong semantics. So dataChanged will mix changedInstance with d, and drawChanged will mix it with f. That mix is deliberate, not an oversight.

The edge case that matters is the q split. Each q(false) must become endReplaceGroup and each q(true) must become endNode. Swapping even one would leave the slot table unbalanced at runtime. The node sequence also has to keep its order: start the reusable node, create or reuse it on composer.O, then apply policy, locals and modifier. The skip condition keeps its exact mask and value, 0x91 == 144 here and & 3 == 2 in the picker and About. Each group key, such as -1139084764 and -1139072149, stays unchanged. The other listed classes, and the further files, need the same careful one-to-one mapping.

For testing, each screen should compose exactly as it did before: the same grid of years, and a click on a month cell reaching the handler with the correct year. The pointer handler should be rebuilt only when the click handler or the year changes. The drawer should be reused when none of its inputs change, and recomposing with unchanged parameters should still skip. A run that exercises recomposition with no group-imbalance error would also confirm that the q calls were split correctly.